In WidgetFactory's section-widget building, the loop over dimension triples clutters the call to createEntityWidget with explicit casts to DimensionMetaModel and List<DimensionModel>, though the triples are already typed. Remove that noise so the code reads clearly and does not hide real type errors.

In createSectionWidgets, the loop variable mapping is declared as Triple<DatasetDimensionMetaModel, DimensionMetaModel, List<DimensionModel>>. Even so, the call to createEntityWidget casts getSecond() to DimensionMetaModel before calling getName() and casts getThird() to List<DimensionModel>. If Triple is a normal generic with typed accessors, which is probably the case, both casts are redundant. The unchecked List cast is worse than noise, because it could hide a real mismatch behind a warning. So I plan to drop both casts and rely on the generic types. The behaviour stays identical, and getFirst() already goes in uncast.

Before doing that, I need to check that Triple's getters really return the type parameters and not Object. Otherwise the build will fail. The method still returns a raw List of WidgetEntry objects built with the one-argument constructor, which is out of scope here. No new test is needed, only that the existing widget-creation tests still compile and pass.